The adapter property that holds the favourite-news list on the favourite team and favourite player screens is called `relatedNewsAdapters`. The plural, "related" name is misleading, since it holds a single favourites adapter. It should get a name that says what it holds, with behaviour unchanged.

Today `FavouriteTeamFragment` and `FavouritePlayerFragment` each declare `lateinit var relatedNewsAdapters: FavouriteNewsAdapter`. The observers, `NewsInfoObserver` and `FavouriteTeamNewsObserver`, assign a new `FavouriteNewsAdapter` to it on every non-empty response. They then set it on `postList`, clear its items and set the new list. The plural "adapters" suggests a collection, and "related" does not match the `FavouriteNewsAdapter` type. So I rename it to `favouriteNewsAdapter`, which matches its type and its screen.

This is a pure rename. Every read and write in both observers and both fragment declarations has to change together, or the build breaks. I'll search the whole project for any other use of `relatedNewsAdapters` before I finish. I'm not touching the unchecked `dataList as ArrayList<InfoVO>` cast or the rebuild of the adapter on each response. Nothing changes at runtime, so the existing behaviour is what to check: a non-empty response shows `newsLayout` and fills `postList`. A successful compile confirms no reference was missed.